The modifier type used across the compose UI code is being renamed to ModifierChain. In the play-indicator composable, the public PlayIndicator function and its local modifier variables still use the old Modifier name. That is inconsistent with callers and with the sibling composables that are being moved to the new name. PlayIndicator's signature and its locals should use ModifierChain. Its behaviour stays the same: the same sizing, semantics and recomposition checks.

PlayIndicator takes a modifier parameter and tracks a currentModifier that is picked from the caller's argument or from a default, depending on bit 2 of defaults. It builds a semantics modifier from the label. A ContentDescription label is remembered and rebuilt when the label changes. An IconLabel label shares one NoOp. Any other label type throws. Finally it combines these into canvasModifier: Sizing.size on the theme's icon size, then .then(semantics). All four of these are typed as Modifier. Other composables such as PresetBars, SpacerBox and drawPlayerControls are moving to ModifierChain, so this file has to follow, or its signature no longer lines up with callers passing the new type.

I change only the types in the parameter and in the three locals. I leave the control flow alone. That covers the restart group, the dirty-bit handling, and the non-short-circuit | chain of composer.changed and composer.h checks, which has to keep its order so the remembered comparisons don't shift. Sizing.size and .then probably already return the renamed type, since sibling code assigns their results to ModifierChain. I still need to confirm that. I also need to find every caller of PlayIndicator and check that it passes a ModifierChain. A test should check that PlayIndicator still compiles and renders with both a default and an explicit modifier, and that each label kind gives the same semantics as before.